The transit detail test clicks the bottom publish button without checking that a user could actually see it. On a real phone-sized screen the button could be pushed off-screen or clipped and the test would still pass. The test should run on a realistic phone screen and confirm the bottom publish button is visible there before tapping it. Then a layout regression that hides the button fails the test.

Right now the test opens the detail screen from the deep link and waits until the hot and recent lists each hold one item. It then calls performClick on btn_publish_bottom and checks that a "publish" fragment is added. performClick works on any view, laid out or not, so the test says nothing about whether the button sits inside the visible area. Robolectric's default display is also not a typical phone. I want the test pinned to a concrete phone configuration, so I'm adding a class-level @Config with qualifiers "w360dp-h640dp-xhdpi".

Before the click I lay out the decor view at the phone's height and assert the button is shown. PhoneScreen, the helper for that height and the shows check, and AppSession.layOut already exist in the project. I still need to confirm that PhoneScreen.HEIGHT matches the 640dp qualifier at xhdpi, or the layout and the visibility check will disagree. Measuring the decor view, not just the content view, means the button's position takes the window chrome into account. The layout step has to come after the wait, because populated lists can change how the screen is measured. The click and the fragment assertion stay as they are. The new assertion is what pins the behavior: it fails if the bottom button falls outside the phone's visible height.